When present and gift-back responses are parsed, each icon and image ends up with its width set to the server's imgheight value, and the height is never recorded. Both dimensions should be stored exactly as the server sends them, so images are sized correctly.

In PresentApiUtils, every icon and image block (icon, img, goods_icon and goods_img) calls setImgwidth twice: first with "imgwidth", then with "imgheight". The second call overwrites the first, so width holds the height and imgheight stays at its default. The root cause is in the beans. The two nested image classes in PresentBean have an imgwidth field and setter but no imgheight field at all. The two in PresentGiftBackBean already have an imgheight field and getImgheight, but no setter. The parser had nowhere else to put the value, which is probably how the duplicate setImgwidth crept in.

I'll give both PresentBean nested classes an imgheight field and setImgheight, and add setImgheight to both PresentGiftBackBean classes. Then each of the four parser sites can call the right setter. I'll also drop the comment describing the bug. Whatever reads imgheight from PresentBean still needs a look, since I'm not adding a getter there. The PresentGiftBack test should include both dimensions on goods_icon with distinct values, such as 64 and 48, and assert each getter separately. Equal values would hide the swap.